When a TV is found and then drops off the network, the find-TV screen and the device bottom sheet should stop listing it. Today nothing checks that a departed TV actually disappears from either list, and the sheet is only checked with a single found TV. A stale entry invites users to pick a TV that is gone. Wanted: both lists show every found TV once by name, and drop exactly the one that leaves while keeping the others. This should be pinned by tests that drive a removal the way a discovery provider reports it.

FindAndPairTest sets up fake TVs with tv(address, id, name). It checks that FindTVDeviceActivity lists each one once by name and hides txtNoData. It also checks that BottomSheetTvDeviceFragment, opened over the activity, lists a found TV that is not stored and shows "No Device Connected". Both tests cover only the arrival side of discovery. If a TV leaves, a stale entry could stay in rvDevices or commandList and no test would notice. I expect the removal path in the list code probably needs work alongside this.

To make a TV leave, I'll go through the same door a real provider uses. A new leave(id) helper walks ScreenDiscovery.instance.foundServices and calls callbacks.onServiceRemoved on the Service whose id matches. The id sits in a field named `a`, a name whose meaning is unclear. I choose this over tearing down the fake TV's socket because it reports the removal directly and deterministically. It should not depend on timeouts.

The main edge case is the sheet. With one TV, "dropped the leaver" and "cleared everything" would look alike. So I add a second TV, Study, on 127.0.0.27. I wait until commandList holds exactly two names, then assert it contains both Kitchen and Study. After tv-23 leaves, I wait until the list equals exactly Study. The activity test gets the same treatment: after tv-21 leaves, rvDevices must equal exactly Bedroom. I use exact list equality rather than "does not contain" on purpose. It also catches duplicates or a re-added entry after the removal. Both tests get names that say they also cover a TV leaving. The removal reaches the UI asynchronously, so I use waitFor rather than an immediate assertion.

Other code changes alongside this. In SocketChannelConnection, reportError currently returns early while pending data remains, so an end or error that arrives then is simply dropped. The fix records it, and setHandler hands on the pending data and reports the kept error once a handler takes over. That matters if a TV's connection ends mid-exchange. Whether the list adapters already handle onServiceRemoved correctly still needs a look.